The offline-score test only covers a member who signs up and posts in the same session of the default app. It should also cover a member who signed up under another app and then logs into a fresh session. Board 61's friend ranking should list that player's own score first, so cross-app login and friend rankings stay covered.

Today scoresRankedOfflineScoreSentAtLogin builds one core with TestSupport.init(), signs up ann on it and posts to board 61 right away. So ann is always a member created on the default app in the live session. Nothing checks that a member registered elsewhere can post and be ranked after a new login. Nothing checks the friend ranking either. The test only asserts that board 61 appears in getLeaderboards.

I plan to sign ann up under TestSupport.init(new PPConfig(8)), then start a new default core and log her in with the test's login helper before posting. This mirrors a real player who moves between apps. Re-initialising the core probably drops the old session, which is why the explicit login is needed. At the end I call listFriendRanking with LeaderboardParam(61) and PagingParam(1, 10). The test should pin down that the first entry's nickname equals a, the nickname variable the test already uses for the posting player. That checks that her own score appears in her friend ranking. Another suite is adjusting fixtures in the same way, so TestSupport probably needs to keep supporting init with a config.